The date helpers in TimeUtil, and the chart listeners that call them, pass bare integers such as 2, 5, 11 and 14 to Calendar's get, set, add and min/max calls. A reader must know the Calendar field numbering to follow any of it, and several comments exist only to say that "field 2 is MONTH" or "field 11 is HOUR_OF_DAY". Please make these calls name the fields they mean, so the date logic reads on its own and reviewers can check it without a table. Behaviour must not change.

Right now every Calendar access in TimeUtil uses raw field numbers. getFirstSecondInDay sets 11, 12, 13 and 14 to their minimums. The month helpers touch field 5 for the day of month. The week helpers call setFirstDayOfWeek(1) and then set 7. The night-window helpers use the six-argument set with get(1), get(2) and get(5). The values are correct, but correctness lives only in the reader's memory. That is why the Javadoc above the month-offset helper, countMonthsBetweentimeMillis1 and getFirstSecondInDay spends words on "Field 2 is MONTH" and "Field 11 is HOUR_OF_DAY".

I'll replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. setFirstDayOfWeek(1) becomes SUNDAY. Those constants are compile-time ints with exactly the values being replaced, so the bytecode comparisons, the lenient roll-over and the min/max lookups stay the same. The alternative would be a small set of private constants or helper methods in TimeUtil. That would add a layer that means nothing more than the JDK names do, and the listeners would still need their own. Using Calendar's names directly is the smallest readable form.

Some behaviours need care, because the comments describe them and they must survive untouched. The month offset relies on setting MONTH past 11 and on day overflow, so 31 January plus one month lands on 3 March. The night-start helper passes DAY_OF_MONTH − 1, which becomes the previous month's last day on the 1st, and it keeps MILLISECOND from the input. The night-end helper passes hour − 1, so hour 0 becomes 23:59:59 of the day before. getLastSecondInHour also keeps the original milliseconds, not .999. The week helpers depend on a Sunday-first week so that setting DAY_OF_WEEK to its minimum stays inside the current week. Only the spelling of the arguments changes, and the argument order in the six-field set calls must stay exactly as it is. I'll trim the comments that only decoded numbers, keeping the parts that explain intent. The unused local i in the day counter stays as it is. This task is about naming fields, not cleanup.

The same pattern appears in the chart code: year navigation in the height listeners, prev-date navigation, and the land and weight touch listeners that map a selected x value to DAY_OF_YEAR, WEEK_OF_YEAR or MONTH. Those get the same treatment. Files that don't yet import java.util.Calendar need the import. Other files probably use literals too and still need a search.

I'll leave alone numeric arguments that aren't Calendar fields, such as setVisibility(8), resource ids and the format codes passed to TimeTool.DateToString. Renaming them belongs to a different change and would need separate checking.

For tests, I want fixed-timestamp assertions in a pinned timezone and locale. Month offset from 31 January should land on 3 March in a non-leap year. First second in week should go to the previous Sunday at 00:00:00.000 even under a Monday-first default locale. Last second in hour should keep the input milliseconds. Night start for hour 20 at 3 May 08:15 should give 2 May 20:00, and night end at 3 May 08:15 should give 3 May 19:59:59. countMonthsBetweentimeMillis1 from March to May should give 3. Running these against the code before and after should give identical results.